The click handlers in the face-detection timeout dialog report taps through calls to a class named only `a` in a package with an unclear name, so no one can tell what the tracking does or where it lives. Other screens are moving to one shared, readable click tracker. This dialog should use it too, keep the same start and end bracketing of each tap, and change nothing users see.

Today both the Exit and Re-detect buttons of TimeOutDialog call `a.a(v, this)` when a tap begins and `a.a()` when it ends. Between those calls they pass the stored listener to its setter, and only if a listener is set do they invoke it and dismiss. Without a listener the dialog stays open. The tracking calls are opaque, and the same pair appears in FaceExitDialog, UpdateDialog, BaseFragment, the permission listeners and others. So I am switching this dialog to `ClickTracker.onClickStart(v, this)` and `ClickTracker.onClickEnd()`, and the unclear import goes away. A wrapper kept local to this dialog would only rename the problem, and the tracker should be the same one across screens.

The listener logic and the dismiss rules stay as they are. Neither handler returns early, so the end call runs on every path, including a tap that does nothing. The code after me has to keep that pairing. A test should tap each button with and without a listener and check that start and end each fire exactly once, that the listener runs when set, and that the dialog closes only in that case.